The 4G device binding request in SnBoundModel posts to a hard-coded server address. That address ignores the server configuration the rest of the app uses. Binding should follow the configured server, so it hits the right backend in each deployment or environment.

Right now boundCly4GDevice calls RxHttp.postForm with a fixed literal address and port. Its own comment says it skips toSubscribe, unlike the other requests in SnBoundModel. So whatever server selection those requests get, this one does not share it, and switching environments leaves binding pointed at the same host. The smallest fix is to pass the literal through ServerAddress.url from the common configurations package. The call site then resolves its host the same way as configured URLs, and the request shape, params and BaseBean parsing stay as they are. Routing it through toSubscribe instead would also pull in the lifecycle-subject handling. That is a separate behavioural change I don't want to mix in here.

I still need to check what ServerAddress.url does with a full URL that already carries a port and path. It must map the host, or pass it through, without dropping the path. A test should confirm that under a non-default configuration the binding request goes to the configured host with the same path. It should also confirm that the default configuration keeps the current address.